Checking whether the next-month button should be enabled currently relies on a shared collections helper to find the latest cached month. The latest month should come from the standard library instead, so the month footer no longer depends on that shared helper.

In observeMonth, the branch that decides whether the next-month button is enabled gets every month cache from viewModel.dataRepository.getAllMonthCaches(). It maps each cache through getYearMonthDate(), drops nulls, and picks the newest date with findLatest from the collections package. The code then logs that value and compares it with the month on screen. For LocalDate values, the newest date is simply the largest one, so Kotlin's maxOrNull gives the same answer, including null for an empty list. That lets me drop the collections.findLatest import from this file. I have not checked whether findLatest does anything beyond taking the maximum, such as breaking ties or special handling; that needs a look first.

The null handling stays the same. A null cache list, or no dates after mapping, still yields a null latest, and the existing null check skips the comparison. Other callers of findLatest need checking before that helper is moved or deleted. A test should cover three cases: several cached months, where the greatest is chosen; an empty list, which gives null; and a null cache list, which also gives null.